Three chat bugs need fixing. When a message starts with an @mention, tapping that name does nothing, though the same mention works anywhere later in the message. Tapping a message's link preview image tries to open the whole message text as an address, instead of opening the link the message contains. Opening the Forward sheet a second time on the same chat screen lists every chat twice, and a third time three times. Each of these breaks a common action: opening a colleague's profile, following a shared document link, and forwarding a message to the right chat.

I'll start with the mention bug in GroupChatMessageAdapter. It builds the clickable span by taking the substring between startIndex and endIndex of htmlString, but only when startIndex > 0. A mention that opens the message has startIndex 0, so currentSubString stays empty and no userId is resolved. The tap lands on nothing. Zero is a valid substring start, so the right bound is startIndex >= 0. The existing endIndex <= htmlString.length check stays as it is. The only case that changes is a mention at offset zero, which now resolves against mentionUserListArr like any other mention.

The link preview bug is in the click listener on mImageLink. It builds an ACTION_VIEW intent from Uri.parse(groupChatMessage.content), which is the full message text. For a message like "@Jordan Lee has the wiring diagram" followed by a link, that isn't a usable URI. linkUrl is no better, because it points at the preview image, not the page. What the user expects is the first link in the content, so I'll parse the result of DeviceUtil.extractUrls on the content. I still need to check that this helper returns a single URL string, the first one, rather than a list or a joined string. I'll rewrite the comment over the listener so it says the preview opens the first link in the content and not linkUrl. The existing try/catch still covers content that holds no link.

The forward sheet lives in DirectMessageFragment. Each time the sheet opens, mGroupMessageListDB is appended to mGroupMessageListShare, and the list is never cleared. The fragment instance outlives the sheet, so every reopen adds another full copy to the list. There's even a comment admitting this. I could build a fresh list each time, but the adapter is constructed with mGroupMessageListShare, and other code may hold that reference. Clearing it before the addAll is the smallest change that keeps the same object. The group chat screen's Forward probably goes through this same sheet code, which I'll confirm before relying on it.

For tests, I'm extending the group chat fragment test. One case posts a message whose content starts with "@Jordan Lee" and whose mentionContent starts with "<<USERID:102>>", with a mentionUserList naming user 102, plus a link to a manuals path on the test server. It clicks chat_message_received_iv_link and asserts that the next started activity's data string is exactly that link. It then taps on the words "@Jordan Lee" and waits for ProfileFragment with userId "102".

A plain performClick on the TextView wouldn't exercise the span. So the tap has to go through the text layout: take the character just past the start of the words, map it to x and y using getPrimaryHorizontal and the line's top and bottom plus the padding, dispatch a down and an up MotionEvent, and idle the main looper. That way the movement method finds the ClickableSpan the same way a finger would.

For the forward sheet, the existing forward test becomes a helper that long-presses the message, picks Forward, waits for the "Jordan Lee" row, and returns the item count of the dialog's RecyclerView adapter. I take that count on the first opening, forward, go back, open the sheet again, and assert the counts are equal. That fails under the old appending behaviour. Comparing two counts, rather than asserting a fixed number, keeps the test independent of how many chats the test server seeds.